The player's cash accessor on GameCanvas is called getBudget, and the setter the tests use is setCostTemp. Neither name says "money", so tests that check money after races, purchases, saves and quits are hard to read. The accessors need names that say what they hold, and every caller, SystemJobsTest included, must use them.

In SystemJobsTest, the quit-confirm test reads canvas.getBudget() before adding 1000 with addCost. It saves through onEnter, reloads with SaveLoadTest.loadSaveData, and expects the value plus 1000. The reset-to-start test expects getBudget to return 45000 both after the confirm and after a reload. "Budget" reads as a planned limit, not the cash the player holds, and the paired setter setCostTemp is unclear. Across the suite these checks are all about money: race rewards, item and fee charges, car prices, cash packs. The getter is being renamed to getMoney on GameCanvas, and the setter setCostTemp is becoming setMoney.

This is a pure rename, so behaviour must stay the same. The assertions keep their arithmetic and numbers. Only the call names change. In this file that means four getBudget calls. RaceTest, PurchaseTest, SaveLoadTest, LoadoutTest, CareerMapTest and DealerTest need the same update. Other GameCanvas names are being renamed in the same pass, such as setActiveSlot, setShake and hasSaveSlot, so callers in CareerMapTest and MenuScreen must follow those too. The existing tests pin the result down. If they still pass with the new names, the rename changed nothing.